The utility class `ActivityUtils2` has a vague name that does not say what it does, and it sits next to an unrelated `ActivityUtils`. It handles activity-stack and app-foreground questions: top activity, cold start, foreground state, finishing others. Give it a descriptive name and update every caller, including the game detail page, so the code is easier to read and maintain.

In this file the only use of `ActivityUtils2` is in the download-finish callback. There, `isTopActivity` is called with an array holding `GameDetailActivity.class`, and the game opens only when the detail page is on top and the binding is non-null. The trouble is naming, not behaviour. The "2" suffix tells a reader nothing, and the name is easy to mix up with `ActivityUtils`, which `MainActivity` imports as well. Every method on the class deals with the activity stack or app state: `isTopActivity`, `containsActivity`, `hasActivity`, `isAppForeground`, `isColdStart`, `finishOthers`. So `ActivityStackUtils` names it well.

I'm renaming the class rather than merging it into `ActivityUtils`. A merge would mix two concerns and make the change harder to review. With a plain rename, the import and the call here change, and so do the callers in `BaseActivity`, `MainActivity`, the remind and reserve dialogs, and the multi-account page. Other callers probably remain, so I'll search the project for any leftover `ActivityUtils2` references. Behaviour has to stay exactly as it is. No new test is needed beyond a clean compile and the existing checks on the detail page's auto-open.